The view binding classes look up child view ids through R.ViewIdResources (and in one place R.ViewIds). These are not the standard Android resource id class. The project's view ids live under R.id, so these bindings do not resolve against the generated resources. Every binding, including DealsCustomDialogBinding, should use the normal view id references.

In DealsCustomDialogBinding.bind, each child lookup first assigns an id and then calls ViewBindings.findChildViewById. The first view that cannot be found ends the missingId block, so the error reports that id. The ids come from R.ViewIdResources. The aapt-generated R class puts view ids in R.id, so those references are probably what breaks compilation. I'll point btn_ok, img_deals, text_desc, text_sub_title and text_title at R.id. The lookup order, the null checks and the break-out behaviour stay exactly as they are.

I could add some alias class to keep the odd names working. That would hide the mismatch rather than fix it, so I'll just use R.id everywhere. The same rename has to happen in the sibling bindings. Some of them import R.ViewIdResources directly, and OpenTktIntroBusDetailsItemViewBinding uses R.ViewIds. Any imports that are left dangling need cleaning up. The img_deals lookup still expects an SVGImageView. A test should inflate the layout, check that binding succeeds, and check that a missing child produces an error that names the right id.